The bar chart setup in ChartsCharge configures its data set through single-letter members such as v0, b, f, l, j and k. Nobody can tell what each one controls. The code should state what it sets (color, value colors, formatter, highlighting, text size, bar width) without changing how the chart looks.

In ChartsCharge the bar chart builds a BarDataSet and sets a #abdae0 bar color through set.v0. It replaces set.b with a single white entry, assigns a LargeValueFormatter to set.f, and turns off set.l. Then it wraps the set in BarData, calls data.k(10f) and sets data.j to 0.3. From the names alone, none of this says which property is being touched. The chart library's members now have descriptive names, and sibling chart code (ChartUtils, Charts) is being moved over to them. So I switch this file to setColor, valueColors, valueFormatter, highlightEnabled, setValueTextSize and barWidth.

This is a pure rename with no behavior change. The same values go to the same properties: colors stays a live reference to the set's list, so clearing it and adding white still works. Wrapping the calls differently would only hide the library further. The thing to check is that it compiles and renders identically. That means a white value label at 10f, bars 0.3 wide, and tapping a bar produces no highlight.